The plan-setup screen (PlanSetActivity) misbehaves in several ways. If the card list fails to load, nothing tells the user. If no card matches the requested bank, submitting step one breaks instead of saying so. If the user leaves while the plan request is still running, the late answer still acts on the closed screen. Each case should end cleanly with a clear message, and the tests should cover them.

Today PlanSetActivity subscribes to banklist and planget without keeping the subscriptions. When banklist fails, onError only logs. When no card is found, bankdata stays null and sendSet dereferences bankdata.BANK_ID. onDestroy does nothing. So leaving mid-request lets the planget answer still go on to open the next step.

My plan is to keep both subscriptions and unsubscribe them in onDestroy, rather than checking isFinishing inside each callback. Unsubscribing stops every later callback in one place. onError of banklist shows "网络错误", and sendSet refuses with "您尚未绑定银行卡" when bankdata is null. The step-3 screen should also report "网络错误" when offline, so I'll check that the test exercises its existing or adjusted error path.

The test pins down three things. First, step 3 submitted offline yields "网络错误". Second, step 1 submitted and then destroyed via the instrumentation's callActivityOnDestroy produces no next intent after settling. Third, starting with bank_id "-1" and a picked start date gives "您尚未绑定银行卡" on submit. The date must be picked first, because an unchanged date prompt is rejected before the card check. The test also needs the InstrumentationRegistry import.